The receipt flow no longer compiles against the updated model and SDK APIs. The mini-app feature type and the component's config manager accessor have been renamed, along with the method that lists a mini app's features. The "ReceiptOnTop" lookup needs to keep working against the renamed APIs.

Right now ReceiptFlow imports MiniAppFeature from app.model4. It reads appConfigManager off PaymentsSdk.getComponent(), casts it to AppConfigManager, and calls availableFeatureList(miniAppName). It then takes the first entry named "ReceiptOnTop". That entry decides whether the flow goes down the posted-task path or starts the payment flow. In the updated dependencies the model type is now Feature, the component property is appSettings, and the listing method is getFeatureToggles.

I'll import Feature under the alias MiniAppFeature instead of renaming every use in the file. That keeps the local declaration and anything else using the name unchanged, and keeps the edit small. The cast to AppConfigManager stays, so I need to confirm appSettings still returns something castable to it. I also need to check that getFeatureToggles still returns items with a name property, in a form firstOrNull can work on. A test should cover both cases. When "ReceiptOnTop" is present the posted-task path runs. When it is absent, or the task host is null, the flow still falls back or returns early as it does today.